The chat input's dropdown has drifted out of step with the shared widget and screen helpers that the neighbouring forge and schedule screens are being moved onto. It no longer lines up with how selection is set, how frames are drawn, how the game tick is read, how messages are logged and how list events name their source. Worse, choosing an entry in the expanded list does not reliably take effect, because nothing in the base list panel drives that list. I want the dropdown to build against the current helpers and to apply a pick from the open list the same way other list panels do.

Today `ChatInput.render` guards against a bad `model.selectedIndex` by writing 0 straight into the field, and `setModelIndex` also assigns the field directly. The popup frame is drawn with `drawFrame`. The animated icon on entry 2 reads `Game.getInstance().frameCount`. The catch block logs through `Util.log`, and the -1002 event handler checks `event.cursor.selectedIndex`. The other screens I am bringing in line will use `setSelected` on `ActionData`, `drawClipped`, `addLabel` and similar helpers. So this class should use `model.setSelected`, `drawFrameWithEdges`, the game's `tick`, `Util.logMessage` and `event.source`. Going through `setSelected` and not the raw field is deliberate: any bookkeeping tied to a selection change then runs for both the fallback-to-0 path and `setModelIndex`.

The functional gap is the expanded list itself. The handler builds or recentres `popupBounds`, but `ListPanel` only ticks its `cursor` and commits the pick from it. As long as `cursor` is not that same `ScrollBar`, choosing a row in the open list goes nowhere. I will set `cursor = popupBounds` once the list has been built in the event handler, and I will give the class its own `popupBounds` field. A separate forwarding path from the popup to the model would duplicate what `ListPanel` already does, and the two copies could drift apart. Sharing one object keeps a single source of truth for position and selection.

There are edge cases to keep. The render guard must still reset any index below 0 or at or beyond `model.icons.length` before the icon array is read, or the lookup throws. The entry-2 animation must still step through sprites 752 to 755, changing every 10 ticks (tick / 10 % 4). Only the counter it reads is different. The -1002 branch should still act only when the source's `selectedIndex` is at least 0, and it should still set `closeDelay` to 4. The bounds check on `popupBounds.position` against `model.labels.length` stays as it is.

A test should open the dropdown, pick an entry in the expanded list, and check that the model's selection changes to that entry. It should also check that a negative or too-large index is reset to 0 before render reads the icons. Another test should step the tick and check the entry-2 sprite cycles across the four frames. Other callers of the old helper names probably need the same renaming, so that still needs a look.